The logs overlay on the home screen ignores both the search box and the level filter. Whatever the user types or picks, it lists every entry, printed as its raw object text rather than as a readable log line. Searching should narrow the list without regard to case. The level choice should show everything, only core entries, or only warnings and errors. Separately, the home's info overlay should be the app's shared info screen rather than a second copy kept next to the other overlays.

Today the logs overlay takes `lines`, `query` and `bucket` but uses only `lines`. It maps each one through `toString()` into the `LazyColumn`, so the search field and the bucket buttons do nothing. I want to move the selection into a plain function, `shownLogLines`, and have the column render its result. Keeping the selection out of the composable lets me test it without a composition. The function keeps only `LogEntry` items and passes them by bucket: `ALL` lets everything through, `CORE` only `LogLevel.CORE`, and `WARNINGS_ERRORS` either `WARN` or `ERROR`. It then formats each entry with a `LineMapper(13)` and keeps those lines that contain the trimmed query, ignoring case. A null or blank query lets every line through.

I match the query against the formatted line rather than against individual entry fields. That way a hit always corresponds to text the user can actually see. There are edge cases to watch. Items that are not `LogEntry` are now dropped, where before they printed via `toString()`. The cast of the mapper's result to `String` assumes `LineMapper` yields a string, which still needs a look, and what the `13` selects is unclear to me. A query of only spaces counts as blank and filters nothing.

The in-file `info` overlay goes away, and `ScreenContent` calls `AppUtils.infoScreen` with the same arguments instead. The logs call in `ScreenContent` moves to `BuildersKt.logsScreen`, which forwards to `HomeOverlays.logs`. The class comment needs rewording to match. Tests should pin down each bucket's level set, case-insensitive and trimmed matching, the null and blank query, and the dropping of non-entry items.